Clients that connect to the music service through the media browser, such as a car head unit or a watch, get almost nothing useful today. Browsing the root always comes back empty, even after a series has loaded. A search made before the catalog is ready never gets an answer, so the client waits forever. When the system destroys the service, the player stays alive along with its playback thread. The root should list the loaded episodes as playable items, newest first. Failed searches should be reported as errors, and the player should end with the service.

In the service's browsing callbacks, onLoadChildren waits on mediaSource.whenReady and then sends an empty list for every parent id when it succeeds. The catalog never reaches a browser client that way. onSearch also waits on whenReady, but it only sends a result when init succeeds. When init fails, nothing is sent, and because the result was detached, the client's search callback never fires. onDestroy clears serviceInstance, notifies musicServiceCreated and cancels serviceJob, but it never releases exoPlayer, so the player's playback looper thread outlives the service.

For children, I'll treat "/" as the only parent that has children. Every other id keeps getting an empty list. For the root, I'll map each metadata entry in mediaSource to a MediaBrowserCompat.MediaItem, using its description plus flags read from the metadata with METADATA_KEY_FLAGS. That way whoever builds the metadata decides whether an item is playable or browsable, and the service doesn't hard-code FLAG_PLAYABLE. The failure path for children already sends a null result and the NETWORK_FAILURE session event, and I'll leave it as it is. For search, I'll add the else branch that sends null, which the client sees as onError. For destroy, I'll call exoPlayer.release() before cancelling the job.

The test should connect a real MediaBrowserCompat and search before any episode list loads, expecting onError. Then it loads a series and waits for the paused state. Subscribing to "/" should give the episode titles newest first, all playable. Finally, calling onDestroy should be followed by the playback looper thread dying.